The cancel button on the session-transfer screen, like the action buttons on several other screens, reacts to a tap with its own inline handler. These buttons should all go through one shared popup-OK dialog click handling, so the screens behave the same way and the logic lives in one place.

Right now the cancel button on the transfer screen gets a lambda. The lambda starts AsyncTask.execute and calls viewModel.onCancelTransferringAction() off the main thread. The forgot-password, upload dialog and upload screen, tracker-success, failed-to-connect and waiting-for-internet screens each wire their own lambda too. They do different things: sending a reset code, finishing the activity, calling onBackPressed, cancelling the upload, or opening the failed-to-connect screen. I'll replace these with one shared popup-OK dialog click listener in the dialogs package, built with the owning fragment. That way the screens don't each carry their own inline behaviour. It is one listener type, not a per-screen subclass, so it gets only the fragment reference. In FailedToConnectFragment the call sits inside a with(binding) block, so I have to pass this@FailedToConnectFragment explicitly.

I still need to check how the shared listener reaches each screen's original action from just the fragment. That includes whether the transfer cancel still ends up calling onCancelTransferringAction, and whether that call stays off the main thread. A test should tap the transfer-screen cancel button and confirm the shared popup flow runs. It should also confirm what happens afterwards to the ongoing transfer.